After signing in to Spotify, the Spotify music screen hides both the login and the sign-out entries, so a signed-in user has no way to log out. Sign-out should be visible once login succeeds, and using it should clear the stored Spotify user and bring back the login entry.

In SpotifyMusicFragment's login-success callback, the run block hides mLoginTv, sets mExitTv to INVISIBLE, shows the login_success toast and fills in the user name. Hiding mExitTv looks like a slip: login is already hidden, so the sign-out entry is the one control that should appear. The fix is to make mExitTv VISIBLE there. The exit handler's own behaviour (the spotify_logout toast, clearing SPOTIFY_USER_NAME, showing login again) probably exists already but could never be reached. I still need to look at it to confirm it resets the views.

The SpotifyMusicTest end-to-end case already signs in, plays, skips, changes mode and adds to the library. I'll extend it and rename it to cover sign-out. After sign-in it should find login_tv INVISIBLE and exit_tv VISIBLE. It then clicks exit_tv and expects the spotify_logout toast, an empty SPOTIFY_USER_NAME and login_tv VISIBLE again. That pins the visible state and the full round trip.